In the organisation notice list, a pull-to-refresh and a load-more can be in flight at the same time, and their replies can come back in either order. A stale load-more reply can land after a refresh and append old rows to the fresh list, or clear rows it shouldn't. The list should reflect only the newest refresh plus the pages loaded after it, with no duplicated or out-of-date rows.

Today setRefresh resets m_index to 0, sets m_isRefresh to true and calls FetchCorporation, while onLoad sets m_isRefresh to false and fetches the next page. Both share the same flag. So a load-more fired while a refresh is pending flips m_isRefresh to false. The refresh reply then appends instead of clearing, and a load-more reply that arrives after a refresh gets mixed into the new list. onFailure treats failure as an empty page and is driven by the same flag, so a stale failure can also empty the list or switch load-more off wrongly.

My plan has two parts. First, onLoad returns early while m_isRefresh is still true, so it cannot overwrite the refresh state. Second, I add a request counter that setRefresh bumps. FetchCorporation captures the counter's value when it issues the request, and both onSuccess and onFailure drop any reply whose captured value no longer matches. I prefer a generation counter over cancelling the HTTP call because I don't know whether UtilModel.FetchList exposes cancellation; that still needs a look. Load-more calls don't bump the counter, so their replies for the current generation still append. A test should fire a load-more, then a refresh, then deliver the load-more reply last, and check that it is ignored. It should also check that onLoad during a pending refresh issues no request.